The base dialog fragment's lifecycle hooks have been renamed from initViewModel and observeViewModel to initData and initListeners. This rename dialog still overrides the old names, so it no longer matches the base class. Bring it in line so it builds and its hooks keep running.

RenameMapFileFragment extends EDDialogFragment and overrides two hooks marked @Override. One creates renameFileViewModel through ViewModelProvider. The other observes ossRenameFilePresenter.moveFileEvent. The base class now calls these hooks initData and initListeners, so the old overrides probably no longer compile. Even if they did, they would never be invoked. I am renaming the overrides without touching their bodies. The ViewModel setup and the observers stay exactly as they are, and only the entry points change.

There is also a private initViews method called from onCreateView. Its name now sits awkwardly next to the base class's init* vocabulary and could be mistaken for a base hook or clash with one. I am renaming it to setupViews so it reads as local view wiring.

Other EDDialogFragment subclasses need the same rename, and I still need to check that the base class calls initData before initListeners. The dialog should then still show the move-complete and loading-end behaviour. A test should open the dialog, trigger a rename, and assert that the moveFileEvent observer fires.